The receiver plot code, like other parts of the project, casts values to the types they already have. The shot position, each receiver and its coordinates are cast to float or recdata for no reason. These casts add noise and set off redundant-cast warnings. The code should be cleaned of them without any change in behaviour.

When the receiver plot rebuilds its layer, it reads the shot position from shot.sx and shot.sz. It then walks shot.receivers up to shot.recCount and places a cgSymbol at each receiver's recX and recZ. Every one of those reads except shot.recCount is wrapped in a cast. The float casts and the (recdata) cast only do anything if the fields and the array element are not already those types. They are probably declared as float and as recdata, which makes the casts no-ops and the warnings valid. I still need to confirm the declarations. If any of them were double, the float cast would be a real narrowing, and dropping it would fail to compile rather than quietly change a value.

I drop the casts and keep the local float variables, so the arguments to cgSymbol keep exactly the same types. The same cleanup is being done elsewhere, such as the spacing values and the time scaling in the export dialog. The plot should come out identical, so the main check is that everything compiles. A test can confirm that receiver symbols still land at the same coordinates for a known shot.